The add-sheet list screen no longer matches the shared helpers it calls. Its sheet callback still takes a list of nullable items, and it still uses the old standalone visibility helper. The screen should build against the current view contract and helper style, like the other sign and construction screens, without changing which bottom bar appears for each status.

Right now `showSheets` takes `List<AddSheetBean?>`. In the "0" and "1" status branches it sets `ll_bottom.visibility` by passing the list to `visibilityWhenSizeAbove(list)` as a plain argument. Elsewhere the helper is already called as an extension on the list, for example `adapter.getBrowseInfos().visibilityWhenSizeAbove()`. So I'm making every call site use the receiver form instead of keeping two spellings. The sheet items are probably non-null in practice, and the presenter side probably now hands over `List<AddSheetBean>`. I'll tighten the override to match, but whether the view interface declares the same signature still needs a check. The alternative, keeping a nullable element type, would force null handling downstream for no gain.

The size check itself and the early return when `dataLoadingLayout2` is null stay as they are. The "1" branch still hides `tv_rejecting` and relabels `tv_submit`. Alongside this, `SignInfoActivity` needs the same receiver-style call. The adapter and dialog callers switch to explicit `setColumnCount`, `setClickable` and `setContent` calls, probably because those are no longer exposed as Kotlin properties. A test should pin down that `ll_bottom` visibility for statuses "0" and "1" is unchanged for both an empty and a non-empty list.